When the user types text that isn't a number into the field in Main4Activity, the Double constructor throws NumberFormatException and the activity crashes. Any unparseable input should be treated as 0 instead, so the activity can continue and return its result to the caller.

The handler reads myEdit's text into myString and appends "0" so that an empty field parses as 0.0. It then builds a Double from that string. The appended zero covers the empty case but nothing else. Input like "abc", or anything else non-numeric, still reaches the constructor, which throws NumberFormatException. Nothing catches it, so the click handler fails before the return string is put on the intent and before setResult runs. I'll wrap just the parse in a try/catch for NumberFormatException and set secondDoubleValue to 0 in the catch. That matches the empty-field behaviour and lets the intent and setResult code after it run as before.

Catching only that exception keeps other failures visible. A regex pre-check would duplicate the parser's rules and could drift from them. The appended-zero quirk stays: "7" still becomes 70, as the comment already says. I'll reword the comment so it no longer claims the code throws.

A test should check three things. Non-numeric text gives 0 and still sets RESULT_OK with returnStr. An empty field gives 0.0. "0.5" still parses to 0.5.